When a user taps the renewal call-to-action on the home tab, the analytics and click-stream events should record the button's visible label. Today they record a debug description of the view object. This makes the renewal reports meaningless and hard to group by CTA.

In PrimeRenewalClickListener, platformType comes from calling toString() on the view that findViewById returns for R.id.renewal_ctaText. On an Android View, that gives a class name, a hash and ID details, not the label the user sees. That string then goes into ReportUtils.buildParams with "home_renew", so every event carries a junk value that varies by instance. The fix is to treat the view as a TextView and read text.toString(). A sibling TextView import alone would do nothing. Looking the view up with the generic View type and casting afterwards keeps the change small.

The same mistake appears elsewhere. The renewal handling in PrimeHomeFragment and the Java RenewClickListener do the same thing for renewal_ctaText and renewal_msg, including a case that casts to TextView but still calls toString(). All of them should change together so the reported values stay consistent. The cast assumes renewal_ctaText is always a TextView (or a subclass such as Button) in every layout that uses this listener. That still needs checking. A test should confirm that the tracked parameter equals the CTA label.